In CGDetailActivity, the full-screen immersive mode applied when the window regains focus is set with the bare number 5894. Nobody can tell from that which system UI modes are meant, which makes the code hard to review or adjust. The intent should be readable, with behaviour exactly as it is today.

When the window gains focus on KitKat or later, the focus handler gets the decor view and calls setSystemUiVisibility(5894). That number is a combination of View flags. Breaking it down: LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096) add up to exactly 5894. So I can write the call as the OR of those named constants and the runtime value stays identical. IMMERSIVE_STICKY only exists from API 19, and the existing KITKAT check already covers that, so the guard stays as it is.

I could pull the combination out into a field, but it is used in only this one place. Writing the OR inline keeps the meaning where the call is made. Nothing else needs to change. A check should confirm that the OR of the six flags still equals 5894, and that after focus returns the activity still hides the status and navigation bars in sticky immersive mode.